The shipment-cancel tracker still sends its events through the old `app.analytics.tracker.LegacyAnalyticsTracker` and its `track` call. The cancel start, complete and exit events should go through the shared `analytics.AnalyticsTracker` instead, as other shipment trackers are being moved to it. This keeps analytics reporting in one place so the legacy tracker can be retired.

Today `ShipmentCancelTrackerImpl` imports `LegacyAnalyticsTracker` from `app.analytics.tracker` and, in each of its three send methods, builds an event with `extraParams` (the shipment id, plus a reason label on completion) and the feature name, then calls `analytics.track(event)`. The goal is to route these through `analytics.AnalyticsTracker`, whose method is `trackEvent`. The smallest move is to import the new tracker under the alias `LegacyAnalyticsTracker`. Then the field declaration and constructor wiring, which I haven't touched, still compile. The only other edit is renaming the three `track` calls to `trackEvent`. Renaming the field type everywhere would be cleaner, but the alias keeps this step narrow. `ShipmentTrackerImpl` gets the same treatment.

I still need to confirm that the new tracker can be built from a `Context` the same way the legacy one was. I also need to confirm that `trackEvent` accepts the `AnalyticsEvent` being built and keeps a null `extraParams` when there is no shipment id. A test should verify that each of the three methods forwards exactly one event to `trackEvent`, with the shipment id included only when it is non-null and the `reason=` label present on completion.